TableOrderHeader and the other ticket row types, such as ProductLine, still derive from AlertCallback and reach into app.util3.CommonUtils for hashing. Ticket rows should share the common ticket item base type so the recall list can treat headers and product lines uniformly. They should also hash through the shared helpers. Hash results must not change.

Today TableOrderHeader extends AlertCallback, which has nothing to do with being a ticket row. The recall list's item content checks items against ticket2.TicketItem and ProductLine, and it imports TableOrderHeader as well. So the header needs to be a TicketItem too, alongside ProductLine, which is being moved to the same base. The class doc comment names its parent, so I'll update it to say it extends TicketItem while still contrasting with InvoiceHeader.

hashCode currently folds createdAt via CommonUtils.hashValue. I'll switch that one call to HashUtils.accumulateHash. HashUtils is presumably in the same package, since no import is added; I still need to confirm that. Then I can drop the CommonUtils import. The argument order stays the same: tables hash plus ticket hash, times 31, then createdAt, then topOfId via HashHelper.hashString, then the 1231/1237 topMost term. The null-ticketNumber-adds-0 behaviour is untouched.

The risk is a silent hash change. A test should compare hashCode for equal headers, including a null ticketNumber and both topMost values. Ideally it should pin the value against one computed by the old hashValue arithmetic, to confirm accumulateHash folds identically.